After binding an N10 gateway through the NSD pairing flow, the home tab's device list does not pick up the new gateway until the user refreshes it by hand. The list should reload on its own once binding succeeds, so the gateway and its row appear right away.

In NSDActivity, when the socket reply carries "bound" as true, the code releases the session, clears it, and opens NSDBindStatusActivity with the uid. Nothing tells the home tab that the set of devices has changed, so its list stays stale and the new gateway is missing. The hub pages already handle this through refreshDevice("n10"). I'll follow the same route here, posting a RefreshEvent2(true, 1) on the shared EventBus right after the session is released and before the status screen starts. That keeps one refresh path for every place that adds a gateway, instead of making this activity reach into the fragment or load the list itself.

It is worth checking that the receiver of RefreshEvent2 really reloads from the cloud for these arguments, and that it is still registered while this activity sits on top of it. That matters because the gateway row now carries the settings icon for N10 devices. A test should bind a gateway and then confirm that the list shows the N10 row without a manual pull-to-refresh.